The shared base activity for billing-enabled screens has no type parameter. Its binding is typed as an unclear concrete class, so every subclass has to cast it, and GrammarResultActivity and PreviewActivity already declare BillingActivity<SomeBinding> and do not compile against it. The ads helper imports also point at classes the screens no longer use. The base should accept any view binding type. It should also offer a simple OK-button alert that can optionally close the screen, so screens stop building their own.

Right now BillingActivity takes a factory that returns B0.a_2, and stores binding as that same type. Subclasses such as HistoryActivity end up writing (binding as ActivityHistoryBinding) at every access. Others already pass a binding class as a type argument, which the non-generic base can't accept. I'll make the class generic as BillingActivity<B : ViewBinding>, with the factory returning B and binding declared as B. That is better than adding one more cast or a second base class, because the factory already carries the concrete type. The bound on ViewBinding keeps any binding.root use in the base valid, though I still need to confirm what onCreate does with it. The ads imports move to ads.AppUtils and ads.AdManager, aliased as ActivityUtils and AdsUtils so existing call sites in the base keep compiling unchanged.

I'm also adding showAlertDialog(message, finishCurrent = false) using AppCompat's AlertDialog with the platform OK string. It only calls finish() from the positive button when asked, so by default the screen stays open. Every subclass must now supply its binding type: HistoryActivity becomes BillingActivity<ActivityHistoryBinding>, and its leftover casts become redundant but harmless. Other subclasses probably need the same update. A test should check that a subclass's binding has its concrete type without a cast. It should also check that the dialog's OK button finishes the activity only when finishCurrent is true.